The drawing code for the cloud index is hard to read. Its parameters and locals use prefixed names such as m_iStart, m_iShowNum, mPaint, m_iItemWidth and m_fMaxValue, which look like member fields but are not. The parameter pbFFIndexView hides the property of the same name, and cordX and m_iItemWidth do not say what they measure. I want both drawing methods to use plain names that describe each value, with comments to match. What is drawn and how the Y scale is worked out must not change. The PSY index should get the same clean-up.

Both zzDrawIndex and drawNormal in CloudIndex take their inputs under prefixed names: m_iStart, m_iShowNum, mPaint, m_iItemWidth, cordX and pbFFIndexView. In zzDrawIndex the Y-range locals are m_fMaxValue and m_fMinValue. The m_ and m prefixes suggest class members, but these are all parameters or locals. That is misleading in a class that does have real properties, such as pbFFIndexView, drawLimit, path and leftX. The worst case is the first statement, this.pbFFIndexView = pbFFIndexView, which needs this. only because the parameter hides the property.

I want each name to say what the value is. The start record index becomes start, and in drawNormal startIndex. The visible count becomes showNum and the paint becomes paint. For m_iItemWidth I look at how it is used. The x position adds (i - startIndex) times it, then centres with (width - separateWidth) / 2. So it is the full horizontal step per slot, separator included, and I name it stepWidth. cordX is the x origin where drawing begins, so it becomes drawStart. The view parameter becomes view, which ends the hiding and makes the property assignment plain. The locals become maxValue and minValue. They sit next to drawLimit.maxValue and drawLimit.minValue, but those are always reached through drawLimit, so there is no clash.

This should be a rename only. I could also tidy the logic, for example the 5% headroom that uses a Float literal in Double arithmetic, or the inclusive window index..(index + showNum), which takes one more value than drawNormal's until loop draws. But changing those would change the scale and the output, and I want this step to leave behaviour alone. The comment in drawNormal that gives the worked x example mentions cordX, so I reword it to say drawStart and keep the numbers as they are.

zzDrawIndex overrides a method in ZZBaseIndex, and Kotlin warns when an override names its parameters differently from the supertype. I still need to look at the base declaration and decide whether it gets the same names. Callers that pass arguments by name through the base type use the base names. drawNormal is a public fun, so any caller elsewhere that uses named arguments would break, and I need to search for those. Both "normal" and "colorstick" call sites in zzDrawIndex must pass the new names in the same order. Nothing else in the method moves: index, the timeList matching, and the YScale division all stay as they are.

The PSY index code gets the same treatment. There, aK becomes records, iData becomes params, and diff becomes riseCount, because it counts rising closes. record1 and record2 become record and previousRecord. The expression diff * 1.0 / PSY drops its * 1.0, since riseCount is already a double and the result is unchanged. Its comments also refer to aK and need updating.

A test should pin down that the output is the same before and after. For drawNormal, a drawStart of 0, a step of 10, a separateWidth of 2 and a point offset of 3 must still put the point at x = 34. For zzDrawIndex, data with a maximum of 10 and a minimum of -10 in the window should still give maxValue 10.5, minValue -10.5, and the same YScale over the drawing height. For PSY, 6 rises with PSY = 12 should still produce 500000 before scale is applied. dPSY[0] should stay 0.